The choice-view accessors on LierReponses have misleading names: the fifth left choice is reached through getChoiceView3, while the real third choice uses getChoiceView32. The names should match each view's position, and every reset path must keep clearing the same views.

In this runnable, when the current question's figureFive contains the right label, the reset clears the background of getChoiceView3. From the other call sites, that accessor is really the view paired with the fifth choice. The grey/colour reveal for answer five goes to that same view, and it anchors lineViewSix. Meanwhile getChoiceView32 is what the "3" branches use. I'm renaming the accessors so the third choice becomes getChoiceView3 and the fifth-choice view becomes getChoiceView10. That rename silently changes what an unchanged getChoiceView3 call here would mean. The fifth branch would then reset the third view and leave the fifth one coloured.

So this call has to move to getChoiceView10, and the other branches stay as they are. I can't keep a compatibility alias, because the old name getChoiceView3 is reused with a new meaning, and an alias would just hide mistakes. Every other getChoiceView3 and getChoiceView32 caller needs the same treatment: AnswerHider, AnswerResetTask, FeedbackResetTask, ReponseResetTask, ClearAnswerBackgroundTask and the click listeners. There are probably more in files I still need to check.

A test should link the fifth choice correctly, let this reset run, and confirm two things. The fifth-choice view's background must be 0, and the third choice view must not be touched.